Composable layouts fetch the composite key hash through more than one helper on ComposeHelpers (compositeKeyHash in some places, currentKeyHash in others). The wanted outcome is one shared helper for this value, used the same way everywhere, so the layout code stays consistent and easier to maintain.

In ShakingTextFieldLambda the column layout sets up a measure policy, then reads keyHash from ComposeHelpers.compositeKeyHash(composerImpl) before it takes the current locals and materializes the shake modifier. Other screens do the same step through compositeKeyHash, and some, such as SpaceScreenKt and VariantSection, use currentKeyHash. Because the project is converging on ComposeHelpers.hashLongField as the single accessor, this site has to move with the rest. Keeping a forwarding alias would only extend the inconsistency, so I am changing each call site to call hashLongField directly. The name hashLongField is unclear, but it is the helper the other call sites are switching to.

The surrounding composable logic does not change: the measure policy, the locals lookup, the materialized modifier and the node factory all stay as they are. Other call sites, and any remaining uses of the old names, still need to be found and updated so that nothing keeps calling the old helpers. A test should check that the shaking text field still composes, and that its key hash stays stable across recomposition, so that saved state and node identity behave as they did before.